On task rows that have subtasks, the small expand/collapse arrow button has no accessible label, so screen readers announce an unnamed button. The arrow should carry a localized description, like other icon-only controls in the UI. Completed tasks should keep their muted colour and strike-through, and leaf rows should still show no button.

Right now `TaskItem` shows an `IconButton` only when `task.subtasks` is not empty. Its `Icon` uses `Icons.Filled.ExpandMore` with `contentDescription = null`, and a comment calls the arrow decorative. But the button has no text, so the icon is its only source of meaning, and assistive tech gets nothing to announce. I am passing the button's content as a shared lambda from `TaskPanelSingletons` instead of building a new `Icon` inline. The point is that the arrow carries a localized description. The lambda's generated-looking name is unclear, but it is the existing entry to use. The description is fixed; the lambda does not read `expanded`. I am replacing the old "decorative" comment with one that explains why the arrow has a description.

Separately, `Task.isFullyCompleted` is becoming a property rather than a function, so both the title colour check and the text decoration check here need updating. Leaf rows stay as they are: no button, and the title's weight fills the row.

A test should check three things. A row with subtasks exposes a content description on its toggle. Clicking the toggle still shows and hides the nested list. A fully completed task still renders muted and struck through.